The keep-alive watchdog never looks after the chat message service. Starting the app does not put that service under the watchdog, so nothing schedules the check job to keep it bound. That leaves push messages exposed to the service being killed. Once the app has started, the watchdog should schedule its check job and keep the message service bound.

Today the push init kit registers its notify listeners and then calls WfMessageService.startDaemonService(context). Nothing tells DaemonEnv which service to guard. The watchdog test shows the consequence: until DaemonEnv.init is called, the WatchDogService start leaves no bound connections. So the watchdog stays idle. The fix is to register WfMessageService with DaemonEnv inside the push kit, just before the daemon service starts, so the watchdog knows its target when the service comes up. I pass null for the interval rather than the test's old 60000, which probably means the default applies. That needs a check in DaemonEnv. The context here may be null, and I still need to check how DaemonEnv.init handles that.

The watchdog test changes too. It should stop using AbsWorkService.WorkNotificationService and stop calling DaemonEnv.init directly. Instead it drives HomeTestSetup.start(). It should then assert that exactly one pending job targets JobSchedulerService and that the message service is bound. Before the start, onStartJob should still return false and nothing should be bound.